The tests that check the account management, settings and profile picker screens close when the toolkit's dependencies are missing clear those dependencies through reflection and never put them back. Whatever runs after them in the same process sees null providers and can fail for no clear reason. Each test should leave the providers as it found them.

Right now withoutTheToolkitsDependenciesTheManagerAndSettingsClose reflects into the private `dependencies` field declared on ProfileDependencyProvider. It sets that field to null on AccountManagementDependencyProvider and SettingsDependencyProvider. Then it builds AccountManagementActivity, adds a SettingsFragment and asserts the activity is finishing. The values are never restored. These providers are objects, so the null probably outlives the test and leaks into later tests depending on run order. The same pattern exists for PickerDependencyProvider in the ProfilePickerTest test.

Before clearing, I'll read each provider's current `dependencies` value. I'll also fetch the Field once instead of reflecting on every iteration. The activity setup and the assertion go in a try block, and a finally block zips the providers with their saved values and writes them back. That way a failed assertion or an exception during setup still restores state. An @After hook could do this too, but only one test per class needs it, so keeping the save and restore inside the test stays local and explicit. The picker test gets the same treatment with a single saved value.